When the first page of widget data fails to load, for example because of a network error or a bad response, the progress dialog shown at startup never goes away and the screen looks frozen. The dialog should close whenever that load finishes, whether it succeeds or fails.

In onCreate, when a connection is present, I call showProgressNewDialog(12) and start GetAddData with page "1". In onPostExecute, hideProgressNewDialog() is called only on the normal path when the finished page is 1. Any exception thrown while handling the result lands in the catch block, which only prints the stack trace. So if parsing or the response fails, the dialog is never dismissed. The simplest fix is to also hide it in that catch block. This follows the existing pattern and does not add a finally block, which would hide the dialog after every later page and change the "first load only" intent.

One edge case: a later page that fails will also call hideProgressNewDialog() while no dialog is showing. That method probably tolerates being called with nothing to dismiss, but I still need to check that. I'm also updating the comment in onCreate to describe the new behaviour. A test should force an exception for page 1 and assert that the dialog is dismissed.